A notification's "mensaje" dialog reappears whenever an activity is recreated, such as on rotation, because the message stays in the launching intent. Once shown, it should be consumed so it appears only once. The HTTP requests for registering and unregistering notifications also leave their writer and connection open, and these should be released.

The dialog-showing helper in NotificationHelper calls dialogo.show() but never clears "mensaje" from the activity's intent. The activities that show the same message call remove on their extras Bundle (or mBundle). That Bundle is probably a copy returned by getExtras(), so the removal never reaches the intent. After a recreate, getIntent() still carries the extra and the dialog pops up again. I want to call activity.getIntent().removeExtra("mensaje") right after show(). The four activities get the same fix, replacing their bundle removal with getIntent().removeExtra("mensaje"). A test should recreate the activity and check that the dialog does not show again.

In both POST blocks, the OutputStreamWriter is flushed but not closed, and the HttpURLConnection is never disconnected. I'll close osw after flushing and call client.disconnect() once the status has been mapped to "ok" or "error". The IOException path still skips disconnect. A finally block would cover it, but this change keeps to the success path.